The post-creation presenter no longer builds against the current shape of the shared HTTP callback. The callback is now generic: success receives a value of the declared type, and failure goes through onError. This presenter declares its callbacks for non-null result types, yet each onSuccess override takes a nullable bean and checks it for null. The two do not match. The presenter's anonymous callbacks for creating posts, creating word-only posts and fetching URL info need to compile again, with unchanged runtime behaviour, including the existing handling of a null result.

Today every callback in this presenter is written as an anonymous HttpCallback with a non-null type argument: PostCreateBean for the createPost and createWordsPost calls, and MessageUrlInfoListBean for getUrlInfo inside the suspendCancellableCoroutine. The onSuccess overrides take the nullable form, bean: PostCreateBean? or bean: MessageUrlInfoListBean?, and their bodies branch on bean != null. Since the callback's success method probably takes the type parameter directly, a non-null argument makes these overrides fail to match the interface. The coroutine already expects MessageUrlInfoListBean? as its result.

I could tighten each onSuccess to a non-null parameter and drop the null checks, but the server can plausibly return an empty body. The existing code treats null as a real case, so removing those guards would change behaviour. The smaller and more honest fix is to make the type argument nullable, as HttpCallback<PostCreateBean?> and HttpCallback<MessageUrlInfoListBean?>. That matches what the overrides already declare, and I leave every body untouched. It is the same direction as the other callers being moved to nullable arguments, such as the image-post presenter and the group creation view model.

I still need to confirm what parameter types this presenter's model methods declare. In PostCreateTextModel they take HttpCallback<Any?>, and a callback typed for a specific bean only fits that if the interface's variance allows it. I also need to check whether any failure override in these objects still uses the old onFail name. A test should pin down three things: a null success result skips the session-manager update, a non-null bean still reaches it, and the URL-info continuation resumes only while the job is active.